The course list's refresh/load-more callback appends the returned page in two places, once for load-more and once for refresh, with identical calls. That makes the data handling harder to read and easy to break if one path changes. I want one shared append, with no change in behaviour.

In showCourseList, both branches call courseAdapter.addData(data). The only real difference is which indicator stops: finishLoadMore when hasLoadMore is true, finishRefresh when it is false. The comment says appending after a refresh works because r0 clears the adapter first. The name r0 is unclear, and I'm not changing that logic. The comment also wraps "first." onto its own line, so I'll join it. I'm hoisting the single addData call below the if/else. That keeps the branch only for picking the indicator. It is simpler than adding a separate flag or a setNewData path, which would change refresh behaviour.

The order stays the same: the indicator finishes, then data is appended, then the non-empty check advances pageIndex. A null or empty page still reaches addData exactly as before, so that edge case doesn't move. A test should check that refresh and load-more each end their own indicator and append the page once. It should also check that an empty page leaves pageIndex unchanged.